The download tests leave two gaps. On the My Downloads screen nothing checks that a downloaded row is actually readable. At rest, each row should fully cover the delete area beneath it, and the row's 查看 button should show text in a colour you can see against the button's fill. The Wi-Fi resume test is also unrealistic. It starts a download for a file the server simply doesn't have yet, which is not what users hit. It should cover a guideline downloaded from the guide list whose transfer the network breaks off, and which then resumes when Wi-Fi returns.

The first test, in DownloadsTest, downloads a guideline and goes back to discover through the title bar's left button. It then opens the personal download menu and stops once it has confirmed that MyDownLoadFrag lists "2型糖尿病防治指南". That proves the entry exists, but not that a user can read it. The list is a swipe list that draws a delete area beneath each row. If the row's front view has no opaque background, that area shows through. The 查看 button is a separate risk: if its text colour equals its fill colour, the label disappears. I want the test to pin down both.

For the row check, I let layout settle with laterLaidOut(0). I then take the first child of mlistview and look at its second child, the front view that sits over the delete area. Its background must be non-null and report PixelFormat.OPAQUE. A transparent or translucent drawable, or no background at all, would let the delete area bleed through. For the button, I find the TextView reading "查看" inside that row. I cast its background to GradientDrawable and assert that the current text colour is not the fill's default colour. The cast assumes the button's background is a GradientDrawable, which still needs a look in the layout. If it is not, the test fails with a ClassCastException rather than an assertion message.

I also switch the back press from findViewById on the current view to the search helper. The purpose is probably to reach the shown title button rather than whichever view with that id comes first. That helper's exact behaviour still needs a look.

The second test is the bigger rework. Today it calls FileDownloader.createAndStart on a URL for guide-late.pdf and waits for status 7 because the file is not on the server yet. It then uses server.putFile to add the file. That is a missing-file case, not a lost network, and it skips the app's own download path entirely. Instead I go discover, then the guide list, find the row for "妊娠期高血糖诊治指南" with rowOf, and tap its rl_downclick button. Its attachment is /files/article2.html. Then I make the network go away by stopping the stub server, and later start a fresh one and assign it to server. The test then marks Wi-Fi connected and waits for status 5, as before.

Timing is the delicate edge. If the server stops while the downloader is still detecting the file, detection itself fails. There may then be no download record to resume, which tests something else. So I need to wait until detection has finished before stopping the server. The downloader runs detection on a thread named "FileDownloader-detect". A small detecting() helper scans Thread.getAllStackTraces() for a live thread with that name, and the test polls it every 15 ms. The failure wait must also tolerate getDownloadFile returning null, so the condition checks for null before reading the status.

One point still needs checking: whether a restarted StubServer comes back with the same data, including the attachment for 70004. The resume can only reach status 5 if the file is served again.